The instruction label on the market bill initial page sets its font style with a bare number, 1, and needs a comment to explain that this means bold. Make the bold style self-explanatory in the code, so readers don't rely on a comment. The rendered appearance must stay the same.

Right now xLabel2 gets its font from a new java.awt.Font("Lucida Grande", 1, 13), and a comment sits above it explaining that style 1 is Font.BOLD, so the text prints in 13-point bold. The magic number is the reason that comment exists. A comment like that can drift away from the value it describes. If someone changes the style later and leaves the comment alone, the comment becomes wrong. The clean fix is to pass java.awt.Font.BOLD directly, which has the same value of 1, and drop the comment because the code now says it.

I considered defining a local constant or a shared font field, but that seems heavier than needed for one label. The fully qualified name also matches how this block already refers to javax.swing.BorderFactory and java.awt.Insets. Face, size, padding and caption settings stay as they are. A test is probably unnecessary. A visual check that the label still renders bold at 13 points would be enough.